When sending a voice message or an attachment in a one-to-one chat fails, for example because the upload or the send call throws, nothing happens on screen and the user has no idea the message was lost. Also, when reporting a message fails with an exception, the loading indicator can stay stuck. Failures should be reported to the user, and the UI should return to a normal state.

In SingleChatListViewModel, sendAudioMessage wraps the upload and send in runCatching and then discards the result. Its own comment says so: any exception is swallowed and nothing is shown. The second send path, the one a few lines further down, has the same runCatching ending in clearReplyAndEdit with no failure handling. Reply state is only cleared on success, which is right, but the user never learns why the message didn't go. I'll chain onFailure onto both blocks and pass the message through commonLoading.setAlertMessage, using handleNull for a null message. That is the same alert mechanism the ViewModel already has.

runCatching also catches CancellationException. If the scope is cancelled when the user leaves the screen, that shouldn't pop an alert, so I skip it with an explicit check. I'll update the comment to match. In the report flow, the catch block prints the stack trace and calls onResult(false), but the loading state probably set earlier via setApiCall is never reset, so I'll set UiState.Empty there, again skipping cancellation. A test should show that a throwing upload produces an alert and keeps the reply state, that cancellation produces no alert, and that a failing report leaves the UI state Empty and calls onResult(false).